The return-cash history list has two display problems. A row whose user name is empty crashes the adapter while the name is being masked. It should instead show an empty name. A row whose "is old" value is neither "1" nor "2" shows no new/old badge of its own, but because rows are recycled it can keep the badge of whatever item last used that view. Such rows should show no badge at all, so the list never shows wrong user-type information.

In the adapter's convert logic, the nickname is built from the first character of getUserName(), then "***", then the last character. For an empty string, substring(0, 1) throws, so one bad record takes down the list. The simplest fix is to check len == 0 and use an empty string in that case. I keep the rest of the expression as it is, so "Alice" still becomes "A***e" and a single letter "A" still becomes "A***A". A null name still throws at length(). I am not changing that here, but I will reword the comment so it says an empty name shows as empty.

The badge switch on getIsOld() has no default branch. Any other value leaves the ImageView untouched, and a recycled view keeps the image from its earlier binding. I will add a default branch that calls Glide's clear on cuo, so a Glide load still in flight for the old row cannot land afterwards, and then sets its drawable to null. Setting the drawable to null alone could lose out to that pending load. A null isOld still throws from the string switch, and the comment will keep saying so. Tests should check that an empty name gives "", that "Alice" gives "A***e", and that binding isOld "1" and then "3" to the same holder leaves custom_iv with no drawable.